When a request fails with anything other than a 403, or with no network response at all, RejectedErrorFallbackListener silently ignores the error. The caller is never told, so the screen waits forever. Every failure should reach the rejection callback so the UI can react.

Right now onErrorResponse in RejectedErrorFallbackListener calls rejectedCallBack only when networkResponse is non-null and its statusCode is 403. It passes that code and the fixed "Error occured while processing your request" message. Any other status falls through with no call, and so does a null networkResponse. The class comment even documents this. The listener is meant to mirror RejectedErrorListener, and that class is getting the same fix, so I keep the two identical. The 403 path stays as it is. The other two paths now report failure as 500 with the same message and a null response. That is the convention JsonArrayErrorListener uses for a missing response.

I keep 403 distinct because callers probably treat it as a blocked-account signal. Everything else is folded into a generic 500 rather than passing through the real status, since other listeners use that code. The class comment has to be updated as well. A test should check that 403 delivers 403, that 404 or a null networkResponse delivers 500, and that the callback fires exactly once in each case.